When a jutsu carries more than one trait, only one of them ever delivers its once-per-cast payoff. Whichever caster or area effect fires first uses up the cast's single slot, and every other trait's caster or area effect on that cast does nothing. Each trait should pay off at most once per cast, however many hits land, and independently of the other traits. Separately, a self-centred trait whose victim condition drives a caster effect is judged with no victim at all. It should be judged against the nearest enemy, as the other self-centred effects already are.

Today the composer keeps DONE, a weak set of casts. It exists so a payoff that is not per victim fires only once per cast, not once per hit. In land(), AROUND and CASTER effects that are not per victim go through DONE.add(c). In cast(), every caster, area and centred payoff does the same. The key is the cast alone, so the first trait to claim it blocks every other trait on that cast. A jutsu with, say, a heal-the-caster trait and a smoke-around trait only ever gets whichever lands first. Victim-targeted effects go through applyTo without the guard, so they still land per hit, which is why the bug only shows on the once-only effects.

The fix is to key the guard on the cast and the trait together. I am turning DONE into a WeakHashMap from cast to a set of traits and adding a small helper, once(c, t), that does computeIfAbsent plus add and reports whether this trait has claimed its payoff yet. Every DONE.add(c) call becomes once(c, t). I keep the weak map because a cast should still drop out once nothing else holds it. The value set holds traits, not the cast, so the value never keeps its own key alive. I considered keeping a flag on the Twist that twist() builds, but that object is probably shared across casts, so per-cast state would leak between them. A single flat set of cast-and-trait pairs would need its own key type and would lose the weak behaviour, so the nested map is simpler.

One thing to check is how Trait defines equality. If it is a record or overrides equals, two identical traits on the same jutsu would share one payoff. That may be acceptable, but I should look at Trait before relying on it. Identity equality gives exactly one payoff per trait instance.

The second problem is in cast(). For a CASTER-target effect it calls t.when.test(c, null, ...) even in the self-centred form. That is the very case the comment says exists so a victim condition can drive the caster effect. With a null victim, a victim condition probably never holds, so those traits are dead. I am moving the nearest-enemy lookup to the top of cast(): the closest of enemiesAround within 10 of the caster, found only when selfCentred is set, and null otherwise. The caster branch then tests against nearest. For the non-centred form nearest stays null, so behaviour there does not change. The victim and area branches keep using the same value they computed before.

Edge cases: with no enemy in range, nearest is null, and conditions must still handle a null victim, as they already had to. The test-before-claim order stays, so a failed condition does not use up a payoff. The comment there should now talk about the trait's payoff rather than the cast's. Self-centred caster effects now pay for an entity query they skipped before, which is a small cost.

Imports change too: Collections goes, HashSet and Map come in. A test should put two traits with once-only effects on one cast and confirm each fires exactly once across several hits. It should also confirm a failed condition leaves the payoff available for a later hit. Finally, a self-centred trait whose victim condition drives a caster effect should fire when a qualifying enemy is within range and stay silent when none is.